In the music picker, the row icon that marks the track selected for preview does not reliably follow taps. The row click handling and the list's binding code read the selection from different places, so a row can show the wrong state, and a row that loses its selection is not repainted. Tapping a track should select it and tapping it again should clear it. Only the old and new rows should repaint, and the selection should be dropped when the picker stops.

The row click listener has three modes. In mode 0 a tap selects the item, or clears the selection if the item is already selected. In mode 1 it clears the selection and then calls `listener.onFileLoaded` if a listener is set, even when `owner.selection` is null. In mode 2 a first tap selects the item and a second tap on the same item clears the selection and loads it. Modes 0 and 2 read `crashReportSender.selected`, and all three write through `setSelected`. The adapter's bind code, however, decides the icon from `selection.current`. Those two fields look like they can drift apart, which would explain the wrong icons. Nothing I can see ties a selection change to a repaint of the affected rows either.

I'm making `CrashReportSender` hold a single `playingTrack`. Its `setPlayingTrack` remembers the previous value and, when the value really changes and a `PlaybackController` is attached, refreshes both the old and the new track. The controller maps each track to its position in the list and calls `adapter.updateSelection`. It ignores null and tracks not in the list. Patching the adapter to read `selected` would fix the mismatch but not the stale rows, so a setter that repaints both rows is the better fit. The listener keeps its three behaviours exactly and only switches to `playingTrack` and `setPlayingTrack`. The bind code reads `playingTrack` too. `release()` clears the track, and `start()` repaints the current one.

Tests should check that the icon toggles on repeated taps in each mode. They should check that selecting a new track repaints the previous row, and that setting the same track again triggers no refresh. Mode 1 must still load with no holder.